Some comments in the Numilog API tests cite line ranges in an outside codebase, such as "SLIPS XMLParser:887-898" and "SLIPS BookProduct:64-100". These pointers go stale whenever that code moves, and they mean nothing to readers who lack it. The comments should keep their explanation of the expected behaviour and drop the external line references, so the tests read on their own.

In NumilogApiTest, three comments pin behaviour to external source locations. One is in the details test, where the first related book carries only its own author and publisher. One is in the payment flow, where the bought book keeps both authors in the user's list. One is in themeListKeepsAlreadyBoughtFlag, where the list parser copies each product. The prose part of each comment already tells the reader what the assertions guard: the contributors of the related book, "[Paul Girard, Claire Morel]" for book 1008, and the alreadyboughtbyuser flag on list entries. The parenthetical file-and-line citations add nothing a maintainer here can check, and they will drift.

I'll keep the descriptive text and cut only the parenthetical references. I won't reword the explanations or touch any assertion or XML fixture, so test behaviour stays exactly the same. This change touches no other files, so none of them need the same treatment. A quick search for "SLIPS" across the project will confirm nothing is left over. No new test is needed, because this is comment-only. The existing assertions still pin down the behaviour the comments describe.